When a task completes, CallbackAdapter reads the plugin registry's instance list in the kind 1 and kind 2 branches, then never uses the value. This unused read couples the callback path to the plugin registry for no reason and clutters the code. The completion handling should carry no such dead dependency.

In CallbackAdapter, the kind 1 and kind 2 branches each cast delegate to TaskResultCallback. Each then assigns PluginRegistry.instances to a local named instances before checking task.isSuccessful. Nothing in either branch reads that local. Kind 1 calls onSuccess() with no value, and kind 2 passes task.result. The failure paths don't use it either. The read is dead. Unless the instances getter has side effects, such as lazy initialisation that something else depends on, removing both locals changes no behaviour. I should check that getter before I delete the reads. Once both locals are gone, nothing else in the file appears to use PluginRegistry, so the import goes as well.

Keeping the read "just in case" would only leave a confusing dependency. Existing tests should keep passing unchanged. A useful test would confirm that kind 1 success calls onSuccess() and kind 2 passes task.result, with the registry untouched.